In the screen-state switch of WiFireAutoLogin, the three error branches (no Wi-Fi, login error and timeout) fill the error panel through local variables called titleView, ssidView and codeView. The name ssidView is misleading, because that view is web_error_detail and shows a subtitle, never an SSID. Anyone reading or extending these branches can mistake it for the network-name label. The variables should have names that match the error views they refer to. What appears on screen must not change in any of the three states.

At present the NO_WIFI case declares three TextView locals, titleView, ssidView and codeView. They are bound to web_error_title, web_error_detail and web_error_code. The LOGIN_ERROR and TIMEOUT cases reassign the same locals without declaring them again, since they share the switch's scope. Each case then sets its own title, subtitle and code strings, hides uiOverlay, stops the bubble animations and hides rippleContainer. ssidView is the problem. It holds the detail view and gets subtitle strings such as web_err_no_wifi_subtitle, so the name points to a different view than the one it is.

I'm renaming all three together to errorTitleView, errorDetailView and errorCodeView. Each name then matches its layout id, and the "error" prefix marks them as the error-panel views. I could rename only ssidView, but a lone renamed variable next to titleView and codeView would look inconsistent. The short generic names could also collide or confuse with other title or code views elsewhere in the class, which I still need to check. A second option is to pull the three branches into a helper that takes the image and string resources. The duplication does suggest that, but it changes structure well beyond a naming fix, so I'll keep this to renames.

The main trap is scope. The locals are declared in the NO_WIFI branch and reused in the later branches, so every assignment and every setText call in LOGIN_ERROR and TIMEOUT must switch to the new names in the same edit. Missing one would either fail to compile or, if some other titleView were visible there, quietly write to the wrong view. I'll check that no field or outer variable with the old names exists that these cases were shadowing. If one does, the rename changes which variable the later branches touch. The findViewById calls and resource ids stay as they are, so behaviour should not change.

Nothing else in the file needs to change for this, as far as I can tell. I'll still search the file for any later use of titleView, ssidView or codeView in other cases of the same switch. The first declaration sits inside the NO_WIFI case, so any later case using the old names would depend on it.

No new test logic is needed, but a check for each of the three states is worth having. After switching to the state, web_error_title, web_error_detail and web_error_code should show the matching title, subtitle and code strings. uiOverlay and rippleContainer should both be GONE. That confirms the rename kept every view bound to the same text.